In the photo picker test, the click on the 户型图 grid's upload cell goes to a fresh view that the test builds by calling the adapter itself. That view is not the cell the grid shows, so the test may not exercise real behaviour. It should tap the cell on screen.

The test waits for the grid_photo adapter to report at least one item. It then calls getAdapter().getView on the last position with a null convertView and clicks imgView_photo inside whatever comes back. That view is built apart from the GridView and never attached to it. The grid's own listeners may not reach it, and its state can differ from what is shown. The click can therefore pass or fail for reasons that have nothing to do with the screen. The same pattern appears elsewhere in the suite, in ViewerTest's attachments and plans grids and in KnowledgeBaseTest's draft popup list, and those get the same treatment.

Instead I wait until the grid's child count equals the adapter's count, then click the last child's imgView_photo. I use equality rather than "more than zero" because I need the last cell, the upload one, and it only exists as a child once every item is laid out. If the grid is ever too short to lay out every item, this wait never finishes, so that limit still needs a look. The test should then check that the click starts SelectPhotoActivity1, which nextStarted already does.